The Solraren tracker wrapper talks to the SDK through entry points with unclear names such as a_2.f, a_2.g and b.b, so nobody can tell at a glance which call opts in, opts out, starts web view tracking or stops it. It should call the SDK's readable public API (Solraren and WebViewTracking) while behaving exactly as it does now.

Today SolrarenTrackerImpl sends true to a_2.f and everything else, null included, to a_2.g. setScreenName forwards to a_2.h, setVariable to a_2.i and start to a_2.j, all with the context or arguments passed straight through. Web view tracking goes through b.b to start and b.a to stop. The pairing of letters to meanings is the whole problem: b.a and b.b are easy to swap, and a reviewer cannot confirm setOptIn is correct. I map each call one for one onto Solraren.optIn, optOut, sendScreenName, setVariable and start, and onto WebViewTracking.startTracking and stopTracking. I keep the when with its else branch so null still counts as opt-out, and I keep setScreenName as an expression body.

The push tracker gets the same renaming onto the A4S and UAirship names in its own class. I should check that nothing else in the project still imports a_2 or b. A test should confirm that true calls optIn, that false and null both call optOut, and that start and stop web view tracking are not swapped. It probably needs to mock the SDK's static calls.